When the generated XSD text is non-blank but does not begin with an XML declaration, the schema source opens a writer on the temporary file and never closes it, leaking a file handle before the error is thrown. Writing the temp XSD should never leave a handle open, whichever branch runs.

Today `createSchema` in `DTDSchemaSource` builds a temp URL with `createTempXsdUrl`, then opens a `FileWriter` on it right away, before it checks whether `xsdSource` starts with "<?xml". Only the matching branch calls `close()`. A non-blank source without the declaration falls through to the `GHException` further down with the writer still open. Even on the happy path, if `write` throws, `close` is skipped. So the handle leaks in both cases.

I'll move the writer inside the "<?xml" branch and wrap it in try-with-resources. That closes it on success and on failure, and the other branch never opens a file. A `finally` block would also work but is noisier. The file must be fully flushed and closed before `super.createSchema` reads it through `u.toURL().openStream()`, so the try block has to end before that call, and it does. Moving the open also means the non-declaration case no longer truncates or creates the temp file.

A test should cover two cases. A valid source still produces a schema. A source without the declaration still throws `GHException` and leaves no open writer behind.